Tapping the WhatsApp share button in SendMessages opens two things: a "Share with" chooser and a direct send to WhatsApp. The user gets a redundant second screen to dismiss. Sharing to WhatsApp should open only the direct WhatsApp send, carrying the shown message as plain text.

Right now the WhatsApp branch in SendMessages builds sendMessage, sets its package to com.whatsapp and puts the message in EXTRA_TEXT. It then calls startActivity twice: once with Intent.createChooser(sendMessage, "Share with") and once with sendMessage itself. Since the package is already fixed to WhatsApp, the chooser adds nothing. It only stacks an extra screen over or under the real send. The fix is to drop the chooser call and keep the direct start. I am keeping the direct send rather than the chooser because the button is meant for WhatsApp alone.

In SendMessagesTest the WhatsApp test now expects the chooser as a second started activity, and its comment says the direct send comes after it. The test should still check the first intent's package, type "text/plain" and the shown message text. After that it should assert that no further activity is started, and the outdated comment goes.